The registration screen signals the end of each of its three background steps (requesting a code, verifying it, and setting the password) with bare integers 48, 49 and 50. The handler matches on those same literals. Other screens in the app use their own bare numbers the same way. Nothing shows what a number means, and nothing stops two features from reusing one. These message identifiers should be named and kept in one shared place, so the code is readable and collisions are easy to spot.

Right now RegisterActivity starts a worker thread for each registration step. When type is 2, the thread calls NetworkManage.httpRegisterPost with a different ContextData link (LINK_USER_REG, LINK_USER_REG_VERIFY, LINK_USER_REG_SET_PW), then calls handler.sendEmptyMessage with 48, 49 or 50. The handler's switch has cases for the same three literals. Each case dismisses the dialog and then processes httpResult. The sender and receiver agree only because the same number is typed twice, and a reader cannot tell which step is which without tracing the thread back. ContextData already holds the endpoint links, so it is the natural place to put message constants next to them. I'll refer to them as MSG_USER_STEP1, MSG_USER_STEP2 and MSG_USER_STEP3.

I'm choosing static final int constants over an enum because they drop straight into msg.what and remain legal switch labels. This only works if they are compile-time constants. If they were computed or non-final, the case labels would not compile. To keep behaviour identical, each constant needs its old value, or at least values that stay distinct from each other and from the other screens' codes. The same conversion is happening in the login, password, name, phone-binding, account and address screens, so ContextData has to define all of those constants too. I should check the full set for duplicates. A useful check is that the registration flow still moves through all three steps in order, with the dialog dismissed each time.